The cross-tab object controller no longer matches the report-definition controller and action classes it uses. Those classes have had their operations renamed, and some constructors now take their arguments in a different order. As a result, inserting a cross tab, changing or moving groups, pivoting, editing embedded objects, and adding, changing or removing summaries no longer build against that API. The controller should use the current API and keep its behaviour exactly as it is: the same ordering, undo handling, TopN clearing and totals updates. Otherwise cross-tab editing is unavailable.

Right now every public operation in CrossTabObjectController follows the same pattern. It builds an action object, calls setController, and runs controller.executeAction(command, true). Insertion takes its name from controller.generateObjectName and places the request on an AddCrossTabObjectAction through setRequest. The rest of the project has moved on. The controller now runs actions through perform. The insert action is InsertCrossTabObjectAction, and it takes its request through setState. Several action classes have new names: ModifyCrossTabGroupAction, CrossTabSummaryMoveCommand, ModifyCrossTabSummaryCommand and RemoveCrossTabSummaryRequest. The helpers have new names as well: getNextObjectName, syncTextObject, setBags, getCondition on the group list, and CrossTabChartSync.updateChartsSummary in place of CrossTabTotaller.updateTotals. The neighbouring controllers are being updated in the same way. The subreport controller now calls perform on the report-definition controller, for example.

The fix is to point each call site at its new name and otherwise leave the logic alone. I could add forwarding methods under the old names instead, but then there would be two vocabularies for the same operations. That is not worth it, because this class calls these methods directly. Every execution keeps true as its second argument to perform, so undo behaviour stays what it is now.

One place needs real care: the group-change action. ChangeCrossTabGroupAction took the original cross tab, the row/column flag, the index and then the new group. ModifyCrossTabGroupAction takes the new group before the index. In both changeRowGroup and changeColumnGroup I have to swap those two arguments, not just rename the class. The types differ, so a mistake would probably fail to compile, but the constructor still needs a look to confirm the order. The flag stays true for rows and false for columns.

The embedded-object edit relies on argument order too. The bag for the new embedded object goes first and the bag for the original goes second, with -1 as the index for both. The renamed setBags has to keep that order, and the comment above the call keeps describing it. For text objects, syncTextObject replaces copyTextObjectFields and is called with the original first and the new object second, as before. The summary paths keep their sequencing. updateChartsSummary runs on the original cross tab before the action is built. In removeSummary it still runs before either clone is taken, and it receives the same index, add/remove flag and controller as the old totaller call. If the new helper does more than the old one, for example touching charts, that is behaviour of the helper and not something this class should work around.

In the group move, the TopN clearing still applies only to the column axis. The code reads the sort through getCondition(toIndex) and clears it with setSort(null) when it is a TopNSort, so only the accessor name changes. The row/column insertion, removal, pivot, style and format paths only need the perform rename. Their constructors keep their current names and argument lists.

Tests should cover the following. Inserting a cross tab produces an object whose name comes from the controller's next-name logic, at the given left and top, in the named section. Changing a row group and a column group replaces the group at the given index and not some other index; this catches a wrong argument order. Modifying an embedded text object sends the new and original bags in that order. Moving a group from a row to a column drops a TopN sort on the destination column group. Adding and removing summaries still triggers the summary sync at the final insert or remove position. Each of these should be undoable as before.